When an Esptouch provisioning attempt fails, the 150-second timeout that was started for it keeps running, and it can still fire after the failure has been reported or after the screen is closed. A failed result or leaving the activity should end the pending timeout.

Right now, starting a config posts the `timeout` runnable on `handler` with a 150000 ms delay. The only thing that cancels it is the config-done broadcast. In the result handling, the success branch stores `socketConfigIp` and sends a discover. The failure branch dismisses the HUD and shows its message, guarded by `!context.isFinishing() && !isTimeOut`, and leaves the timeout queued. So after a failure, the timeout still fires later and runs its own handling on top of a result that has already been reported. If the user leaves the screen, `onDestroy` only unregisters the receiver, so the runnable can still run against a destroyed activity.

I'll cancel `timeout` at the start of the failure branch and clear all of `handler`'s callbacks and messages in `onDestroy` before unregistering. Clearing everything there is simpler than tracking each posted runnable. I'll also update the comment to say what cancels the timeout now. A test should check that a failed result means no timeout later, and that destroying the activity mid-config leaves nothing pending.